When a user starts a new search in SearchScreen while a previous search's page request is still loading, the old response can still arrive and land in the new results. Switching searches quickly should show only the newest search's results.

Right now, submitting a search resets page to 0, closes the keyboard, rebuilds the recycler with setupRecycler and calls loadNextPage. loadNextPage builds a Volley request, turns caching off and queues it through VolleySingleton. Nothing keeps a handle to that request, so when the user searches again, the earlier request stays in flight. Its callback probably appends into the fresh adapter, which mixes results from the old term into the new grid or throws the count off.

I'll keep the most recent request in a field, pageRequest, set just before queueing. The search path cancels it right after resetting page and before rebuilding the recycler. A cancelled Volley request doesn't deliver its response, so the stale callback never runs. I prefer this to cancelling everything under the queue tag, because that tag may be shared with other requests. The field starts out null, so the first search needs a null check. Cancelling a request that has already finished is harmless.

The test should type one term and click search, then immediately submit a different term. It should check that the grid holds exactly the second search's count, 60. It should also check that after another provider's search, the first screen's grid still reports 60.